The blacklisted-users screen no longer builds against the shared base libraries. Its imports still point at old packages for the KVO observer, the black-state event, state-layout config and title-bar items, dimension helpers and toasts. Its refresh layout and list adapter calls use single-letter method names that are hard to read. The screen should compile against the current library layout and use readable method names, like the relationship and invite list screens are being updated to do. Behaviour must not change: refresh, paging, item clicks, cancel-black and the empty state all keep working.

Here is what the screen does now. In `initListener` it installs a `CommonRefreshHeader` with -1 and `DimenUtil.dp2px(60)`, and a pull-to-refresh that calls `mViewModel.reload()`. An item tap opens the user's profile through `IUserApiService`. A tap on `tvBtnCancelBlack` opens the cancel-black dialog, and load-more calls `loadNextPage()`. `setBlackUserList` runs the same way on every response. It hides loading and the status overlay, finishes the refresh and turns refresh back on. Then it branches on the page in `data1`. Page 1 replaces the list and checks the empty state. A later page appends when the adapter has items and replaces when it is empty. `updateLoadMoreState` ends load-more when `page >= totalPage` and otherwise marks it complete. On failure, one path turns refresh off and another marks load-more as failed. `removeItem` removes the row and then checks the empty state.

The shared code has been reorganised. Events now live under `event`, state-layout types under `statelayout`, and the helpers under `dimen` and `toast`. `KvoObserver` now comes from `com.dorrolia.baseutil.event.kvo`. The adapter and `SmartRefreshLayout`-style layout are called through descriptive method names. The single-letter names the file uses today (`M`, `I`, `n0`, `l0`, `D`, `q0`, `o`, `G`, `k0`, `k`, `W`, `U`, `T`, `d0`) are unclear. They are also what stands between this file and a clean build.

I will map each call one for one onto its named equivalent and fix the imports. I will not add extension aliases or a wrapper around the adapter. Aliases would keep the unreadable names alive. A wrapper would make this screen differ from `FollowersFansFragment` and `InvitedUserFragment`, which get the same direct renames. A direct mapping also leaves the flow of `setBlackUserList` untouched, so any behaviour difference has to come from a wrong mapping.

That makes the mapping itself the main risk. The names to keep straight are:
- `k0` is `setNewData` (replace) and `k` is `addData` (append). Swapping them would duplicate or drop pages.
- `U` is `loadMoreEnd` and `T` is `loadMoreComplete`. Swapping them would either stop paging early or keep asking past the last page.
- `G` is `setEnableRefresh`, with both the true and false calls kept where they are.
- `o` is `finishRefresh`, `W` is `loadMoreFail`, `d0` is `remove` and `D` is `getItem`.
- `setRefreshHeader` keeps its argument order of header, -1, height.

This file uses no labelled returns inside the lambdas, so there are no `return@` labels to rename, unlike the sibling fragments. `DimenUtil.dp2px` keeps its name here while the invite screen calls `dpToPx`. I still need to check that the relocated `DimenUtil` exposes `dp2px`.

The event move needs care. `EventBus` matches subscribers by event class. Everything that posts `BlackStateEvent` must therefore switch to `event.BlackStateEvent` too. Otherwise this activity's `@Subscribe` handler would compile but never fire. `FollowersFansFragment` already imports `event.BlackStateEvent`, but I still need to search the whole project for leftover `app.event` and old `events` imports. `UserListFragment` also renames `TabSelectEvent` to `MainTabSelectedEvent`, so posters and subscribers of that event need checking as well. `TitleBarItem` and `StateLayoutConfig` uses in this file probably need no change beyond the import, but I will confirm their constructors are the same in `statelayout`.

Tests should pin down the paging contract:
- A page-1 response replaces the data and shows the empty state when the list is empty.
- A page-2 response appends when rows exist and replaces when the adapter is empty.
- A response with `page >= totalPage` ends load-more, and a lower page completes it.
- A failed later page reports load-more failure.
- Every response finishes the refresh and turns refresh back on.
- `removeItem` on the last row leads to the empty state.

A further check should post a `BlackStateEvent` from the class other modules use and confirm this activity receives it.